The "my sign-ups" screen has four tabs, and paging between them is broken. Loading more on one tab moves the offset for every tab, so pages get skipped. A reply can also land in whichever tab is selected when it arrives, not the one that asked. When a load fails, the pull-to-refresh spinner keeps spinning. In the all tab, the "取消报名" button does nothing. Expired and finished rows show leftover buttons and labels from recycled views, and a failed cancellation gives no feedback. Each tab should page on its own, show its own results, and show correct row state.

Right now one `index` field serves all four SmartRefreshLayouts. Each `onLoadmore` adds 10 to it, and each `onRefresh` sets it back to 0. The field's own comment says that after two load-mores the next request starts at 20, whichever tab sends it. So if I load more twice on the all tab and then once on tab 2, tab 2 asks for offset 30 instead of 10. I want each tab to keep its own offset. I'll add a four-slot `tabIndex` array, one slot per `condition`. I'll keep `index` as the value of the latest request, because `pagingBean.setIndex(index)` and possibly other code read it. Each listener updates its own slot and copies it into `index` in one expression. I could have changed `index` to hold per-tab state directly, but an array indexed by `condition` matches how the rest of the class already routes by tab.

The second problem is in `simplelist_json2`. The callback reads the `condition` and `isRefresh` fields when the reply arrives, not when the request was sent. The comment there admits that a request from another tab started in between receives the reply. At the top of the method I'll copy both fields into final locals that shadow the fields. The map-building code and the anonymous observer then see the values from send time, and nothing else in the body has to change. The stale comment needs rewording to match.

In that same method, `onError` only shows a toast. The refresh layout never gets `finishRefresh` or `finishLoadmore`, so the spinner stays up. Using the captured `condition`, I'll pick `viepager_smart1` through `viepager_smart4`, and then finish refresh or load-more depending on the captured `isRefresh`. Another list request further down also only toasts on error. For that one I'll just call its own `onNext` with an empty list, so whatever cleanup its success path does also runs on failure. I'll check that its `onNext` handles an empty list without assuming any rows exist.

In the all-tab adapter, `icon_2` is labelled "取消报名" for expired rows but has no click listener. I'll give it the same confirm dialog used for the other cancel action. On confirm it sets `i1 = position` and calls `withdraw1` with the row's `getBillId()`. The handlers that read `i1` when the server replies then know which row to update. The withdrawal request's error handler is empty, so a failed cancellation currently shows nothing. I'll add a short "取消失败" toast there.

The rest is about recycled views. For an expired row I show `expire_lin` but leave `icon_1` and `lin_icon` visible, so stale action buttons appear next to the "已过期" label. I'll hide both. The state-3 branch never hides `expire_lin`, so a finished row that reuses an expired row's view still shows the expiry block. I'll hide it in that branch. In the second adapter, only some states set `mSignupRmb`'s color, so a row can keep the grey from an earlier state-0 row. I'll reset it to the default orange before the state checks, and the branches can override it as they already do.

A test should check that load-more on one tab leaves the other tabs' offsets alone. It should check that refresh resets only that tab. It should also check that if a tab is switched while a request is in flight, the reply still goes to the tab that sent it. I'd also confirm that a failed request stops the right spinner for both refresh and load-more. Finally, after scrolling through mixed expired, finished and state-0 rows, no leftover buttons or colours should show.